Several of the app's popup dialogs each carry their own copy of the same window setup. The setup makes the dialog as wide as the screen minus a margin, wraps its height, clears the background and centres it. The copies differ only in the margin, 60 or 100 dp. Keeping them in step is error-prone. The setup should live in one place, and every dialog should look exactly as it does today.

Right now ReceiptProgressDialog does its own sizing in the constructor, after setContentView and setCancelable(false). It reads the window's attributes and sets the width to the display width minus 60 dp via QMUIDisplayHelper.dp2px. It sets the height to WRAP_CONTENT, puts on a transparent background and uses centre gravity, all inside a null check on getWindow(). MarkHzDialog, AddOtherTypeDialog and SelectListDialog repeat the same block; only the margin and the context they read from differ. I want one static helper that takes the dialog, a context and the margin in dp.

I'm putting it on SelectListDialog as a package-private static method. It already holds that block, and every caller is in the same view package, so there is no need to create a new utility class. Each caller keeps its own margin: 60 here and in AddOtherTypeDialog, 100 in MarkHzDialog and SelectListDialog. The helper keeps the null check on the window, so a dialog without a window is still left alone.

This dialog calls the helper from its constructor, after setContentView, the same point as now, so the ordering is unchanged. The Gravity, Window, WindowManager and QMUIDisplayHelper imports then become unused and go. A check should confirm that each dialog's width, centring and clear background are the same as before.